Under Robolectric, tests that load a picture through MediaStore.Images.Media.getBitmap get back a blank 100x100 bitmap instead of the actual image. So any test that checks the pixels or dimensions of a loaded photo, such as the output of a filter, is checking meaningless data. Tests should see the real decoded image, as they would on a device.

TestSupport already backs the images content URI with a small SQLite-based ContentProvider, and it writes real bitmaps to files. When production code calls MediaStore.Images.Media.getBitmap, Robolectric's built-in shadow ignores the stream and hands back an empty 100x100 bitmap. Whatever the test wrote is lost before the filter code runs. I could change the app to decode the stream itself, but that would alter production code just to suit the test environment. Stubbing each call site in tests would also be fragile.

Instead I'll add a shadow class in TestSupport, annotated @Implements for MediaStore.Images.Media. Its @Implementation getBitmap(ContentResolver, Uri) opens resolver.openInputStream(uri) in a try-with-resources and returns BitmapFactory.decodeStream(in). That matches the real host behaviour closely enough, and an unreadable URI still surfaces as an IOException or FileNotFoundException. Robolectric only picks the class up if it is registered, so robolectric.properties needs a shadows entry naming it. It must be public static, and the method protected static. A test should write a bitmap with a known size and colour, load it via getBitmap, and check that the size and pixels match rather than being 100x100 and blank.